The Java coroutine wrappers for list-returning calls, such as the agent rate template query, declare a continuation type that probably does not match the Kotlin helpers and launch sites that use them. They should line up so these calls compile and run without casts.

Right now QueryAgentRateTemplateListCoroutine implements Function1 over a Continuation that accepts CommonResponseV1<List<RateTemplateBean>>. It passes that continuation straight to queryAgentRateTemplateListCoroutine in QueryAgentRateTemplateListCoroutineKt. On the Kotlin side, a response wrapping a covariant List probably shows up to Java as CommonResponseV1<? extends List<...>>. The exact List<...> argument is then a different, narrower type, so the wrapper does not fit what the helper or the caller in TeamViewModel.loadRateTemplateList expects.

I'll widen the type argument to ? extends List<RateTemplateBean> in both the implements clause and invoke. Casting at each call site would only hide the mismatch. The same mismatch appears in every list-returning wrapper, including SharedImageUrlCoroutine, CountByDateCoroutine and the other Team and Salesman ones, so they all get the same treatment. Wrappers whose payload is not a list probably need no change, but they still need a look. The key check is that the project builds and that loadRateTemplateList still receives its templates unchanged.